The social site list looks up its label view with an R class from a third-party library, not the app's own resources. The label lookup probably depends on a library's resource ID merging and can break silently. The row should find its label by the app's own ID. The constructor also computes an unused length that should go.

SocialSiteViewHolder finds iconView through R.id.img but finds nameView through com.bumptech.glide.R.id.text. That works only while Glide's generated R happens to hold an id named text with the same value as the app's, which is probably the case through resource merging. Any change to the library or the build could break it. Then findViewById returns null, and setting the site name probably fails with a NullPointerException. The fix is to use the app's R.id.text, like the img lookup beside it.

The same kind of cross-library R reference shows up in the video adapters, the options sheet and the loading dialog, and those get the same treatment. In the constructor, the local int length taken from siteNames.length is never read, so I drop it. A test should inflate a row, build the holder, and check that nameView is non-null and shows the expected site name for each position.